In the selected-games list, a game whose download status is 2 but whose package is already installed shows as installed only on the button. The list's own item keeps status 2. It should record the installed status too, so the list stays consistent with what the user sees.

Right now, when the status is 2, the adapter looks up the package name. If DownloadUtils.isPackageInstalled reports the package as present, it sets status 1 on info before the button is drawn. The comment says outright that only info changes and the list item keeps the status copied earlier. So anything that later reads the adapter's data, such as a click handler or a rebind, probably still sees 2 and can treat the game as not installed.

The simplest fix is to also set status 1 on the backing item at the same moment. I get that item through getData().get(position - getHeaderLayoutCount()), because position includes header rows. I'll check that position here really is the adapter position and not already a data index; otherwise the subtraction is off by the header count. I'll also update the comment. A test should bind an item with status 2 whose package is installed, with and without a header, and check that the item in getData() ends at status 1.